The filtering cursor wrapper is not usable. It cannot be built around a real cursor with a set of rows to hide. Even with hidden positions set, moving to a position can land on a hidden row when hidden rows sit next to each other. Filtered lists should show only the visible rows, in order.

Right now the only constructor is a protected no-argument one that calls super(null) and never sets skippedPositions. That leaves nothing to wrap and no skip set for moveToPosition to read, which would probably throw. I am replacing it with a constructor that takes the underlying Cursor and the SparseIntArray of skipped positions. Any subclasses or callers of the old constructor still need a look.

The bigger bug is in moveToPosition. The offset scan compares each sorted key against the requested position alone. Every skip pushes the real target forward, so keys have to be compared against position + offset. Take skipped keys 0 and 1 and a request for position 0. Today the scan counts only key 0 and moves to underlying row 1, which is hidden. With the running offset it also counts key 1 and lands on row 2. The scan can still stop early because SparseIntArray keeps its keys sorted. A test should pin down runs of consecutive skips, a skip at position 0, and skips after the last requested row.